Two gaps on the kitchen pages. A metric user's Orange juice card (two cartons) should show the cartons' volume in its weight field, not a bare "2" or nothing. And in the column view, the add-a-product button does not reliably open the add menu as it does elsewhere. Both should work, and the kitchen page tests should check them so they stay working.

The kitchen page test already checks that the Orange juice card shows the count "2" and the expiry days. It never looks at the card's defaultWeight TextView. The card could drop the unit there, or show only the item count, and the test would still pass. A plain equality check on the volume would tie the test to one number format and one locale. So I only ask that the text starts with "2" and is not exactly "2". That rules out a bare count without pinning "2 L" against other spellings. Whether the card really renders a unit for liquids still needs a look in the card binding. I should not assume it does.

In the column view, the test confirms the empty-state image and the unused sort controls stay hidden. It never presses btnAddAProduct. I call performClick on it and then check the activity's FloatingActionMenu with the id menu. I wait for isOpened inside until, because opening the menu may be posted or animated rather than synchronous. The click probably needs to reach the same handler the main add button uses. If it is wired only in the grid layout, the test will catch that, so I need to check where that listener is set up.